The hotel booking IQ providers and the fragments that look them up each spell out the "query" element name and the "quarivik:jeeoplus:iq:hotel…" namespace strings by hand. A typo or a later rename in one place would silently break provider lookup or namespace checks. I want these names to come from one shared place, so that every parser and every lookup agrees on them.

In IQHotelDetailInfoProvider the parser compares start and end tags with the literal "query". It checks the first query's namespace against the literal "quarivik:jeeoplus:iq:hoteldetailinfo". A null namespace passes, and any other value throws "Unexpected hotel detail data namespace". The same literals, with their own namespace suffixes, recur in the list, room list, room detail and city list providers. They also recur in three getIQProvider lookups for the city list. Provider registration probably uses matching strings too. The lookups only work while every copy matches exactly, and nothing ties them together.

I'll swap the literals for constants in JeeOPlusConstants: IQ_Query for the element name and one NAMESPACE_IQ_* per service. I could keep a private constant in each provider, but the fragments and HotelBookingHelper need the same city list namespace, so one shared class fits better. The values must stay byte-for-byte the same, so behaviour does not change. That includes the null-namespace pass, the first-query-only check and the case-insensitive "data" handling. Wherever the providers are registered should also move to the constants; that still needs a look. A test should parse a detail reply with the expected namespace, with a null one, and with a wrong one (which throws). It should also confirm that a lookup by the constants returns the registered provider.